The event edit form's visibility rules and change handlers are wired to helper classes with numbered, meaningless names, such as one for form step 22 or for step 20's first lambda. Reading the form setup, you cannot tell what hides the Overtime Hours field or what happens when the start date changes without opening each helper. Give every one of these helpers a name that says what it does, and keep each file named after its class. The form must behave exactly as before: same fields hidden, same end-date adjustment, same event-type handling.

Right now the form builder in EventEditActivity gets its behaviour from small classes with names like EventEditActivityCreateForm2, EventEditActivityCreateForm3, EventEditActivityCreateForm11 and EventEditActivityCreateForm14. The hidden-when predicates, EventEditActivityCreateForm17Lambda1 through EventEditActivityCreateForm29, follow the same pattern, and some end in Lambda1. Each one does one small thing. One compares event types by id. One rebuilds the earned/used choices when the type changes. One switches both date pickers between date-only and date-time when All Day is toggled. Another moves the end date after the start, and the rest decide whether a field is hidden. The inline comments at each call site explain what is going on, but the names themselves say nothing. A neighbouring predicate, EventTypeLacksTarget, already has a descriptive name, so the file mixes the two styles.

The fix is a pure rename. Each class gets a name that states its result. EventTypeIdEquality is the value checker. ApplyEventTypeChange is the type-change handler. DateModesFollowAllDay and MoveEndAfterStart are the two date handlers. The predicates get names in the same "X Hidden" or "Lacks" style as EventTypeLacksTarget: EventTypeLacksStatistics, IsNotOvertimeType, OvertimeHoursHidden, CompTimeHoursHidden, SetHoursHidden, HoursHidden, CustomDaysHidden, RepeatForeverHidden and RepeatEndHidden. The trade-back date predicate becomes TradeBackDateHidden, and wherever the activity constructs it needs the same update. Each file moves so its name matches its class.

I could instead fold these into inline lambdas, the way the validators already use Validation.custom with a lambda. I'm not doing that here. Several predicates take a Ref.ObjectRef and read its element on every call, so a split comp time switch assigned after they are built would still be used. That timing matters, and a careless inline rewrite could capture the value too early. The classes also carry comments about null handling, for example that a null switch counts as hidden, or that a null repeat rule makes CustomDaysHidden true. Keeping the classes keeps that documentation and keeps the behaviour byte-for-byte. Renaming is the low-risk step, and inlining can follow separately if it's wanted.

Edge cases are about not changing anything by accident. EventTypeIdEquality stays an object, not a class, because the call site assigns it without construction. Constructor parameter lists and their nullability stay as they are. The Ref.ObjectRef<SwitchInput> casts at the overtime and comp time call sites stay too, so the nullable ref still lines up with the non-null ref type those two classes take. The hard-coded tags 140 and 160 inside DateModesFollowAllDay and MoveEndAfterStart are left alone.

Besides EventEditActivity, I need to search the project for any other reference to the old names, including tests or other activities that might reuse one of these predicates. The build will catch missed references, but a search is quicker. Imports shouldn't need changes, since everything stays in the activities package.

A test should pin down behaviour, not names. It should check the following:
- The +/- choice is hidden with no type, or a type without statistics.
- The comp time switch shows only for "Overtime".
- The overtime and comp time hour fields are hidden unless that switch is visible and on.
- Set Hours is hidden while splitting is on.
- Hours is hidden when Set Hours is off.
- Custom Days shows only for the "Custom Days" rule.
- Repeat Forever is hidden with no rule.
- The repeat end is hidden with no rule or when repeating forever.
- Moving the start date past the end, or to it unless all day, pushes the end later.